Several screen tests still click buttons with a bare performClick. That fires the click listener even when a person could not tap the view: it may be disabled, hidden, or not attached to a shown window. So a test can pass on a confirm button the user never sees. Other steps in the same tests already tap through the shared helper that behaves like a real user's tap. I want every tap in these ministry tests, and in the sibling job tests, to go through that one helper. Then a button a user could not press fails the test.

In the ministry screen tests, taps are done two ways. Some steps call `press()`, such as the `actionButton` on `CancelRequestFragment` and the views with `R.id.action_button` and `R.id.list_panel_list`. Many others call `performClick()` directly on a view. These include `submitButton` on `VolunteerRegistrationFragment2`, `R.id.secondary_button` on the requirements form, the `button` on `CancelInvitationFragment`, and the `R.id.positive_button` inside the confirmation dialog. The mix means the tests do not hold every tap to the same standard.

The trouble with `performClick()` is that it reaches the listener without asking whether a user could press the view at all. Android does not check whether the view is enabled, visible, or part of a window that is actually on screen before it runs the listener. A test such as `rejectingWithoutAReasonIsRefused` or the accept and reject flows could therefore "confirm" on a dialog button that never showed up, and still go green. The helper exists so the test acts the way a finger would. It probably checks that the view is shown and enabled before it clicks. Routing every tap through it closes that gap.

I import `start.press` next to the other `start` helpers (`enter`, `launch`, `next`, `tap`). That way the calls that already use `press()` and the ones I convert both resolve to the same shared function. I still need to check where `press` currently comes from for the calls that already compile here. If it is a private copy in this file, it should go so there is only one definition. The small group, events, and profile job tests get the same import and the same conversion, so the whole suite follows one rule. I won't touch `tap(view, text)` or the `click("…")` and `await` helpers. They find views by text and already behave like a user.

A different approach would be to keep `performClick()` and put `assertTrue(view.isEnabled)` before each call. That scatters the check, is easy to forget on the next test, and still skips visibility. Putting the rule inside the helper keeps the call sites short. It also matches how some of these tests already tap. I also keep the explicit `settle()` and `next()` calls where they already stand. I won't assume the helper drains the looper on its own.

Edge cases need care. Dialog buttons live in a dialog's window, not the activity's, so the helper must treat a view in a showing dialog or bottom sheet as pressable. `confirm` in the small group tests and the dialog lookups here depend on that. RecyclerView children, like the event row found by walking up to the `RecyclerView` parent and the sheet's `getChildAt(1)`, must be laid out and visible by the time they are pressed. Otherwise the stricter tap will show a timing problem that `performClick()` used to hide. There is also a real check in the events tests: `addButton` starts out disabled in the companion screen. A press on it should fail, not fire.

Once the tests are converted, they should behave as before wherever the buttons are truly usable. The dialog texts such as "Please select at least 1 position" and "Candidate rejected" and the table assertions stay the same. What should be pinned down is that pressing a disabled or hidden view fails loudly instead of running its listener. That is best covered by a small test of the helper itself, so a regression there is caught directly.